The date view model reaches the range start and end markers through getter calls and casts a value that is already an Int, while the date picker screen reads the markers directly and uses a vague flag name. The code should read consistently and clearly, with range selection working exactly as before.

Right now `DateViewModel` starts `currentSelectedDate` from `DateTimeUtil.getSTART()`. In `setDate` it compares `currentSelectedDate.value as Int` against `getSTART()` and `getEND()`. The state is declared as `MutableState<Int>`, so the cast does nothing. The comment's warning that a non-Int value throws cannot happen under that type, and it should go. `DatePickerContent` already compares against `DateTimeUtil.START` directly. I will use `DateTimeUtil.START` and `DateTimeUtil.END` in the view model as well, so both files refer to the markers the same way. Any remaining callers of the getter form probably need a look too. While I am in `DatePickerContent`, I will rename `isBoolean` to `isStartSelected`, because it is true only while the start side is being edited.

The behaviour stays the same. The START branch replaces the first element and keeps `rangeDate.value?.second`. The END branch replaces the second element and keeps the first. Any other value leaves `rangeDate` untouched. A test should cover the initial state being START. It should also check that `setDate` at START fills the first element, that it fills the second at END, and that other values change nothing.